The holder class for the contingent value wrapper callbacks is named `CallbackRegistry`. That name is generic and misleading: the class is not a registry, and it only supplies the coded and range value callbacks. It should get a name that says it holds contingent value callbacks, so readers can find and understand it.

Today `ContingentCodedValue` and `ContingentRangeValue` each take their static `WRAPPER_CALLBACK` from `CallbackRegistry`, as `codedValueCallback` and `rangeValueCallback`. Each passes it into its own `InternalWrapperCache`. The holder's doc comment already says what it is: the wrapper callbacks of the contingent value caches, each of which makes a new, uncached wrapper of a core object. Nothing registers anything, so the name says the wrong thing. I'm renaming the class to `ContingentValueCallbacks` and keeping it in the `callbacks` package. The private constructor takes the new name too. The field names and the callback bodies stay exactly as they are. I'm not folding each callback back into its own value class, because keeping them together is the existing design.

Both users need their import and their field reference updated. Because this is a pure rename, behaviour shouldn't change. Any other reference to `CallbackRegistry` elsewhere would break the build, so I still need to search the project for one. A test should check that each cache still gets its matching callback: wrapping a core coded value gives a `ContingentCodedValue`, and wrapping a core range value gives a `ContingentRangeValue`.